In ContentInfo, several public parameter names are awkward: the stream constructor takes `n_input`, the static `getContent` overload takes `n_asn`, and `register` takes the misspelled `instantialiableClass`. These names show up in Javadoc, IDE hints and parameter-name reflection, so callers see them. They should be plain, correctly spelled names that say what the argument is. The Javadoc `@param` tag must match the new name. Behaviour must not change.

Today the `ContentInfo(InputStream)` constructor names its argument `n_input`. It parses directly if the stream is already a `DERInputStream`, and otherwise wraps it in a new one. `getContent(ObjectID, ASN1 n_asn)` looks up a `Content` for the type and decodes `n_asn` into it. `register(ObjectID, Class<?> instantialiableClass)` forwards to `REGISTRY.register(Content.class, ...)`. The `n_` prefix is unclear and adds nothing. "instantialiableClass" is a misspelling and is vaguer than it should be. The registry is keyed under `Content.class`, so `contentClass` says what the argument must be. I'm renaming to `input`, `asn` and `contentClass`.

This is a rename only. The instanceof branch, the wrapping, the decode call and the registry call stay the same. Java callers pass arguments by position, so no call site elsewhere needs to change. I'll update the `@param n_input` Javadoc tag to `@param input` so the doc stays consistent. It's probably worth a quick search for other `n_` or misspelled parameter names in this class, but I'm keeping this change to these three. No new tests are needed beyond the existing parsing and registration tests still passing. If I wanted extra assurance, a test could check that a `DERInputStream` passed in is used directly rather than rewrapped.